After a successful payment, the order success popup can send the user home twice. This happens when the countdown finishes or when the home button is tapped. The popup should move to the main screen exactly once in both cases, with no duplicate screen or flicker.

The popup keeps a needMain flag. Both the countdown coroutine and the btnHome click listener already start MainActivity themselves, and also call popwindow.dismiss(). The countdown adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The home button also pops the back stack of the R.id.navigation controller first. needMain is probably read on dismiss to go to the main screen when the user closes the popup some other way. So these two paths trigger that second navigation on top of their own, which likely explains the double launch.

The smallest fix is to clear needMain in both paths before they dismiss. In the button listener it has to be set before popwindow.dismiss(), because any dismiss callback reads it. Moving the navigation out of these paths and relying only on the dismiss handler would also work, but it changes the order relative to the popBackStack call. Other close paths, and whatever the passed-in click callback does, keep needMain untouched and still need a look. A test should check that each route starts MainActivity once.